The rank tab's shell test checks only that the hot list shows a known game name. It says nothing about the podium layout: the most played game should stand in the middle card as rank 1, with rank 2 on its left. The test also never checks that closing the rank page leaves the main screen reacting to tab events. Both are easy to break without any test failing. The test should pin the podium order against the loaded data, and it should confirm that a rank tab event still switches the main pager after the rank page is dismissed.

In TabsTest, the rank flow opens RankFragment into flContainer and waits for "超级猩球" to appear among its texts. It then taps "排名榜" and checks the user rank order. Last, it clicks tvRank on the main binding and asserts that flContainer is empty. None of this looks at where each hot game sits on the podium, and none of it looks at what the main screen does afterwards.

For the podium, I want to reach the RankHotFragment itself rather than scan texts, because a text scan cannot tell position. I find it among the support fragment manager's fragments and take its mPager. The recycler's view holders by adapter position give me the cards. The claim to pin is this: the card at position 1, the middle one, shows "1" in tvRank and the name of dataList[0] in tvGameName, and the card at position 0 shows "2". Comparing against dataList[0] rather than a fixed string keeps the test tied to whatever the stub serves first. The assertions run only after the wait for "超级猩球", so the list should be bound by then. Still, findViewHolderForAdapterPosition can return null if layout has not run, and the test would then fail with a null-pointer error rather than a clear assertion.

For the second gap, closing the rank page should not cost the main activity its EventBus handling. I post MessageEvent with MAIN_RANK on the default bus and expect vp2.currentItem to be 1. That assumes the MAIN_RANK handler delivers on the posting thread. If it uses a main-thread mode, the Robolectric main looper should still make this synchronous, but that is worth a look when it runs. This needs imports for TextView, MessageEvent, RankHotFragment and EventBus.

The MallTest and SocialTest files gain similar coverage elsewhere: the address save refusing empty fields, and the like icon on a collected post. The pieces are independent, so nothing in this file depends on them.